Non-square images in the circular image view come out distorted or misplaced. The scale follows the width only and the image is not centred. When the bitmap already matches the size, a stale scale can also linger. Images should fill the circle, stay centred and keep their aspect ratio.

Right now the shader's local matrix is only touched when `size` differs from the bitmap's width or height. The scale is `size / width`, applied uniformly, with no translation. A bitmap wider than it is tall therefore leaves part of the circle uncovered, since its height times that scale falls short of `size`. A bitmap that exactly matches `size` keeps whatever matrix the shader last had, which can be an outdated scale from an earlier size. Nothing offsets the image, so it sits at the top-left rather than the middle of the view.

I'll always build a fresh `Matrix`. The scale is the larger of `size/width` and `size/height`, so the image covers the circle the way centre-crop does. I then post-translate by half the leftover of `getWidth()` and `getHeight()`. Picking the smaller ratio would fit the image instead and leave gaps inside the circle. Tests should check that a 100x50 bitmap at size 200 gets a scale of 4 and is centred, and that a matching-size bitmap gets a reset matrix.